HideTask carries a little dead weight: its completion handling copies the restored path into a throwaway local before sending it, and its constructor resets the cancellation flag that already starts out false. Tidy these up so the class reads cleanly, without changing behaviour.

When a restore (not hide) finishes with exactly one file and restoredPath is set, the completion code copies restoredPath into a local called path and sends it to the handler with code 11. Otherwise it builds a summary message. The copy does nothing, because restoredPath is read once right there, so I pass it straight to handler.obtainMessage. The message code, the condition and the else branch that builds the summary stay the same.

The constructor also sets cancelled = false after storing hide, folders and handler. cancelled is probably a plain boolean field with no initializer, so a new instance already holds false and the assignment can go. I should confirm that cancelled has no initializer that sets it to true and is not touched by anything that runs before the constructor body. A test should pin down that a new task reports not cancelled, and that a single-file restore still sends code 11 with the restored path.